Valentine's week should be switched on by the Remote Config fetch that the app makes at start, not by a locally stored preference. After a normal start, the home grid should then show the Valentine's tile first, ahead of Surprise Me. Today the tile appears only if the "showval" flag is already set in the ABtesting preferences.

The start test launches the start screen, follows the intent to MainActivity and checks the first tiles of the category grid, which begin with "Surprise Me". The other tests only get the "Valentine's" tile by writing "showval" into the ABtesting preferences by hand. Once the Remote Config answer that the start requests is what turns Valentine's week on, a plain start should already put "Valentine's" at the front. So this expectation has to gain that tile first and compare one more title, taking subList(0, 17) where it now takes 16.

I leave the test's flow as it is, with no preference seeding, so it checks that the start itself delivers the flag. HomeGridTest and LettersTest likewise drop their manual seeding and idle the main looper so the fetch can answer. That test setup probably returns true for the Valentine's key, which still needs a look. This test has to pin down the order: Valentine's first, and then the existing categories unchanged.